The download progress callback no longer builds against the rest of the project. Its session path calls a short-named helper on the media library session callback that cannot be reached, and its progress path casts the queued item to a type the download queue no longer uses, reading a `title` property that does not exist. It should compile again and keep showing the conversion progress and title in the broadcast and notification.

`DownloadProgressCallback` has two jobs. `apply` forwards the subscribe result to a static on `MediaLibraryService.MediaLibrarySession.Callback` named `b`, passing a raw `LibraryResult`. The progress path casts `item` to `DownloadItem` and reads `title` for `sendProgressBroadcast` and `updateNotification`. Neither part matches the current code. The real code behind `b` is the library's private `lambda$onSubscribe$0`, so I can't call it directly. The download queue now carries its own item class whose title field is `titulo`. Sibling classes already reach private library code through `LibraryPrivate.callStatic` with the lambda's name. I'll do the same rather than rewrite the subscribe logic myself, so the behaviour stays the library's own.

That call probably returns an untyped object, so I cast it to `ListenableFuture<*>` and wrap it with `TopicsResult.of` to keep the `apply` signature. The cast on `input` becomes `LibraryResult<*>` because the class is generic. The progress path only swaps the cast and reads `titulo`. The rest, the 93–99 clamp and the early return on `cancelAll` or `skipCurrent`, stays as it is. A test should check that the broadcast and notification text carry the item's title at the clamped percent. It should also check that the lambda name still resolves in the bundled media3 version, since a rename would fail only at run time.